The updateTrophy continuation in the trophy package does not compile. It builds on an unclear local base type rather than Kotlin's real coroutine continuation types, and it assigns a field before calling the parent constructor. It should build and accept any Kotlin Continuation, matching the other trophy continuations.

Today TrophyViewModelContinuation extends coroutines.ContinuationFrame, and its constructor only accepts a ContinuationFrame as the completion. It also sets this$0 before calling super(completion). Java requires the super call to come first, so the class does not compile as written. The sibling continuations (claimTrophy, loadYears, refreshTrophy and the others) are moving off their own unclear base, b_2 with a method named i, to ContinuationImpl with invokeSuspend. This class should follow the same pattern so the view model's suspend functions all share one continuation model.

I will extend ContinuationImpl, take completion as a plain Continuation, and call super(completion) before assigning this$0. I prefer this to keeping the local frame type because callers hold real Kotlin continuations, and a narrower parameter type would force them to wrap those. The overridden method below probably needs the same rename to invokeSuspend that the siblings get, so I still need to check it. A test should build one with an ordinary Continuation, check that this$0 is set, and check that resuming it calls back into updateTrophy.